The number history screen has three problems. The intro banner stops rotating when the screen is left and never starts again on return. When a number is saved as a new contact that has no photo, the header keeps showing the raw number, and the quick actions still offer to save it instead of offering to view the contact. If an action such as Block makes the quick actions rebuild, tapping another action before the rebuild finishes can open the wrong thing or hit a half-built list. Each of these should behave correctly and be covered by tests.

Today `onResume` in `CallNumberLogActivity` only calls super. `onPause` stops the `CHANGE_BANNER` loop, so once the user leaves the screen the banner stays on the same page forever. On resume I want to post `CHANGE_BANNER` again with the same 4 second delay. I only do this when `mStatusList` already holds items, because on the first resume `displaylist` may not have filled the banner yet. I also check that the handler has no such message pending, so the loop is not started twice. The existing banner test already pauses the screen and idles for 20 seconds. I will extend it to resume and idle 9 seconds, then assert that the page has moved. Nine seconds leaves room for at least one tick after the delay.

The contact case comes from the listener that handles the result of the insert intent. It sets `mPhotoUrl` and `mName`, but calls `setPhoto` only when the photo url is non-null. The comment there says as much: otherwise only the fields change. A contact saved without a photo therefore never refreshes the header, the stored names or the quick actions. I will call `setPhoto` unconditionally. With a null url the header shows the name's initial, which probably already works in `setPhoto`, but I need to confirm that.

To test this, the fake contacts provider has to report that the contact has no display photo. I will subclass `PhoneData` so that `openAssetFile` returns null for display-photo uris, and register it under `ContactsContract.AUTHORITY`. The test does the following:
- records a call from an unknown number and opens the screen;
- taps the save row and checks that the started intent is `ACTION_INSERT`;
- adds "Ravi" to the phone data and refreshes the app's contacts;
- delivers `RESULT_OK` and expects "Ravi" in the name, "R" as the picture text, and "View Contact" among the actions.

The race is the subtle part. `loadQuickAction` clears the shared `mActionDataList` on a worker thread and refills it while the adapter and the click listener still read that same list on the main thread. A tap in that window can index into an empty or partly built list. I could lock the list or copy it for the adapter, but locking would stall the UI behind slow contacts queries, and copying still leaves the worker mutating what the listener reads. Instead, the worker builds a fresh local list, publishes it to a new field `mLoadedActions`, and `initTabView`'s completion listener assigns it to `mActionDataList` on the main thread. Naming the local `mActionDataList` shadows the field inside the runnable, so the existing `add` calls need no edits. That hiding is worth a comment. Since the task completes only after the worker writes the field, the main thread should see the finished list.

To pin the race down, the fake provider gets a slow mode. When a query's projection includes `Data.DATA3`, which is probably the linked-app lookup, it counts down an "asked" latch and waits on an "answer" latch. The test does the following:
- sets up Asha with WhatsApp linked and waits for five actions;
- turns on slow mode and taps row 3, which is probably Block;
- waits until the worker is stuck in the query, then taps row 4;
- asserts that the popup's second header lists exactly one item;
- releases the latch and waits for the count to drop to four.

The WhatsApp setup and the contact refresh are shared between tests, so I will pull them into `whatsApp()` and `refreshContacts()` helpers.